The Kakao consultation request screen for hospitals has a view model that no longer builds. It still calls networking, tracking and event helpers by names and parameter labels that the project has since moved away from. That covers user loading, the breakaway fetch and post, the ask submission, click tracking, the drawer timestamp, the deletion notice, the ask refresh signal and the cool-time popup fields. The view model should work against the helpers the rest of the app now uses, as the doctor variant already does. The form, tracking and error dialogs must behave exactly as before.

Today `KakaoAskHospitalViewModel` reaches the network through `executeRequest(call, onPreStart, onCompletion, onErrorResponse, onPostComplete, enableStatusHandling)` and `ServerUrlConfig.apiService.fetch/update/create`. It loads the user with `NetworkHelper.requestUser(onResult, forceRefresh = true)` and tracks the click with `UblTracker.track(targetType, targetName)`. After a successful ask it calls `DrawerTimeState.update()`, `ContentDeletionHelper.notifyDeleted` and `AskEventNotifier.notifyAsked()`, and it reads `availableAt`/`phoneNumber` as properties on the cool-time popup data. These names no longer match what the project provides, so the file fails to build. The sibling `KakaoAskSearchDoctorViewModel` is being moved to the same current surface: `request(...)` with `showFailureToast`, `getApiService().postFormAction`/`postFormUrl`, and `NetworkManager.enqueueRequest` with `successHandler`/`failureHandler`. That tells me which names to target.

The fix is a mechanical rename of each call onto its current counterpart. Where the shapes line up, I keep the same argument order and lambdas. `executeRequest` becomes `request`, with `api`, `startHandler`, `successHandler`, `failureHandler` and `endHandler` in place of the old labels, and `enableStatusHandling = false` becomes `showFailureToast = false`. On the API service, the breakaway GET maps to `getUrlWithParams`, the breakaway POST to `postFormUrl`, and the ask POST to `postFormAction`. `fetchUserInfo` is an extension on `NetworkHelper`, so it needs an explicit import, and `navigate` in the cool-time dialog also needs its import. I could have added thin adapter functions with the old names and left this file alone. That would keep two vocabularies alive and hide the drift, while the doctor screen is already being moved directly. So I'll edit the call sites.

One spot is not purely a rename. The old user load passed `forceRefresh = true`, and `fetchUserInfo` takes only `onComplete` here. I still need to check whether `fetchUserInfo` always hits the server or can return a cached user. If it caches, the form could pre-fill a stale name or phone number, and the name-editable flag could be wrong after the user has just verified. That needs a look before I call the behavior unchanged.

The inline `return@executeRequest` in the cool-time branch has to become `return@request`. Otherwise the label no longer resolves, or it resolves to the wrong lambda. The early return must still exit only the failure handler when the date does not parse, so no dialog shows. The error handler's named argument changes from `onConfirm` to `onFinish`. Only the `PreconditionFailed` branch should still pass `onConfirmErrorPopup`, and the generic branch keeps passing null. The popup fields switch to getter calls, which suggests that class is Java or exposes explicit getters; I'll confirm it compiles.

The success path must keep its order: update the drawer's asked time first, then attempt tracking inside the try. After the catch, mark the hospital model deleted, emit the ask refresh, and invoke `successHandler` with the body or an empty string. `isRequesting` must still be set in the start handler and cleared in the end handler, so a failed request does not leave the button locked. The breakaway GET still routes parse failures to a printed stack trace and then runs `completionHandler`.

For verification, the first bar is that the module builds. Beyond that, tests should pin down a few behaviors. A 412 response forwards the confirm callback. A cool-time response with an unparsable `availableAt` shows no dialog. A valid one shows the cool-time bottom dialog. `isRequesting` returns to false after both success and failure. The tracking event still carries `hospital_id`, category `CLICK`, object type "button" and the button label.